Resource type codes are passed as bare integers (0, 1, 2) in the monster info code and in the resource manager. A reader cannot tell what `0` means at a call site, and mixing up codes is easy. The type should be named where it is used so the intent (a PNG image, a zip bundle, an m4a sound) is readable, with behaviour unchanged.

In MonsterInfo there are two places that call ResourceManager.loadResourceData with the monster's resource name and a literal `0`. One checks whether the full monster image exists. The other sets isFull to false when the data is null. Both mean "PNG resource", but nothing says so. The same magic values appear throughout ResourceManager: `2` for zip, `0` for png, `1` for m4a, in saveResourceData, loadResourceTexture, loadResourceTextureNotBrank and removeGameCacheFromResourceMast. ResourceMast is the natural home for these codes, since getType() lives there. I'll use its named constants RES_TYPE_PNG, RES_TYPE_ZIP and RES_TYPE_M4A and import ResourceMast into MonsterInfo.

This has to stay a pure rename. RES_TYPE_PNG must equal 0, RES_TYPE_ZIP 2 and RES_TYPE_M4A 1, or the texture path and the zip-extraction branch will silently change. I'd rather use named int constants than an enum. The type comes straight from master data as an int, and an enum would force conversions at every getType() call. Other callers that still pass literal 0 probably exist elsewhere and are worth a grep. A test only needs to confirm the constant values and that the monster full-image check still finds the same files.